Several lookup endpoints in FormTableDefineAction store the service result in a local variable and then return that variable on the next line. This adds noise without purpose. Each handler should return the service result directly, with identical behaviour, so the controller reads cleaner and static-analysis warnings go away.

Right now findTableDefById, findWidthAllByTableId and findWidthAllByTableName each call formTableDefineService, put the FormTableDefineEntity into a local named entity, and return it straight away. The local variable is never read anywhere else, so it does nothing. It is the kind of redundant assignment that linters flag as "immediately returned variable." I'll replace each pair of statements with a direct return of the service call. The parameters, the @RequestMapping paths and @ResponseBody stay exactly as they are, so the JSON clients get back is unchanged, and a null result is still returned as null.

I'm not renaming the misspelled "Width" mappings or methods. Callers depend on those paths, and fixing them would change the API, not just tidy the code. The other files in this cleanup probably get the same mechanical treatment, so I'll apply the same rule there. The existing controller tests for these three endpoints are enough: each should still return whatever entity the service gives back for the given id or tableName.